After signing in, whether through WeChat or a phone login or registration, the mine tab keeps showing the logged-out state until the app restarts. Every login path should tell the mine tab right away so it shows the newly signed-in user.

In WeChatLogin, once the app's server accepts the WeChat token (result code 1), the code only calls LoginManager.notifyResult(true). Nothing goes out on the event bus, so the mine tab, which refreshes on event 24, never learns that a user now exists. The phone path in PhoneLoginCallback posts code 2 only so LoginActivity closes. LoginActivity's own success branch just finishes.

The mine tab already listens for 24, so I'll post EventEntry.getInstance(24, null) through EventBusHelper on every success branch. I'll do it right before the existing notification or finish, rather than making LoginManager's listener refresh the UI, which only the WeChat path reaches. The post comes before notifyResult so subscribers see it even if the listener tears the screen down. Failures still call notifyFailure and post nothing. I'll update the class comment, and a test should check that 24 is posted exactly once on success and never on failure.